SDK version checks across the app and its tests compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. This hides which Android release each branch targets and makes the checks easy to misread. They should use the named version codes, with behaviour unchanged.

In ExtractedAudioActivity the query for saved audio switches at SDK_INT < 29. On Android 9 and below it selects by MediaStore.Audio.Media.DATA LIKE the public Music directory path plus the output dir, because RELATIVE_PATH does not exist there. MainActivity uses the same bare 29 for permission requests, the picker launch and the RELATIVE_PATH and IS_PENDING handling. It uses 33 for choosing READ_MEDIA_VIDEO and for the settings dialog text. The tests fake Android 9 by setting SDK_INT to 28.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 29 becomes Q, 33 becomes TIRAMISU, and 28 in the tests becomes P. I keep every operator as it is, so a < stays a < and a >= stays a >=. These are compile-time constants with the same values, so the generated bytecode and behaviour don't change. I'm not rewriting any comparison, for example turning < Q into <= P, because keeping the shape makes review trivial. Other files may still hold bare numbers and need a look. The existing Android 9 tests, such as onAndroid9TheAudioIsSavedByItsPathAndListed, should still pass unchanged and confirm the path-based branch still runs at P.